The REST resource that serves BHT comment data and stats sets the HTTP status on every response as a bare literal 200. This appears in the user comments endpoint, the four stats endpoints and the panel location endpoint. Magic numbers like this are harder to read and easy to mistype, and a static analysis tool or reviewer would likely flag them. I want every endpoint in this resource to state its success status through the JAX-RS named status instead of a raw integer. Response bodies, headers and paths must not change, so clients notice no difference.

Each handler in BhtCommentsRestResource builds its response the same way. It calls Response.ok with a payload, then calls .status(200), and in one case adds a "vendor" header before .build(). The payloads are a list of BhtCommentWebModel, small JSON strings of the form {"size": n} built with String.format, or a list of SpaceBannerModelDto mapped from aoModelsService. The integer 200 is a magic number. It works, but it says less than the named constant and invites typos.

The fix is to pass Response.Status.OK to status() in each of these six handlers. ResponseBuilder has an overload that takes Response.StatusType, and Response.Status implements it, so no new import is needed beyond Response, which is already in use. I'm leaving the .status(...) call in place and not deleting it, even though Response.ok already sets 200 and the call is redundant. Removing it would be a bigger behavioural reading change. Keeping it keeps the change purely cosmetic and makes the intended status obvious at each call site. I'm also not pulling the builder into a shared helper, because the endpoints differ slightly, for example the vendor header on getUserComments, and that refactor isn't what's being asked.

There are no edge cases. Response.Status.OK maps to status code 200, so the wire behaviour is identical. Other resources in the project probably use the same literal pattern and could get the same treatment, but that still needs a look and is out of scope here. Any existing test would pass unchanged. A useful test calls each endpoint with mocked services and asserts status 200 and the expected body. For getUserComments it should also check the "vendor: BHT" header, to pin down that only the status expression's form changed.